This playlist manager service no longer builds against the shared playlist loader. It still uses an old name for the loader's state type and old method names for reading a saved playlist, turning it into a playlist and writing it back. The other playlist managers are being moved to the loader's current API in the same pass. This one needs the same treatment so that loading, saving and cancellation compile again and keep working exactly as they do now.

The manager drives a `Playlist.PlaylistLoader` in four places. On cancel and on destroy it sets the loader's state to a CANCELLED value of a nested `State` type. On load it calls `read(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age check and then calls `toPlaylist(this)`. On save it calls `write(this, filename)`. The sibling managers being updated now use `LoaderState.CANCELLED`, `load`, `getPlaylist` and `save`. I infer that those are the loader's actual names and that this file is simply out of step.

The fix is a mechanical rename at those call sites. I am not adding adapter methods to the loader or keeping old aliases, because the other managers already target the new names. Aliases would only leave two spellings of the same API. The checks this file makes already match that API and stay as they are: `isPending`, `isRunning`, `isCancelled`, `hasFailed`, and the expander's `cancel`. The behaviour must not shift. In `onDestroy`, a loader is only marked cancelled when the status is not SAVING, so an in-progress write can finish. The timestamp is still taken before loading. A negative age is still treated as stale. The early return on a cancelled or failed load still happens before any playlist is built.

Other managers and files are changing alongside this one, so I still need a look at `Playlist` itself to confirm the new names and signatures. A test should check four things. A fresh saved playlist loads with status FRESH. One older than the max age gives STALE. A cancel intent sets the loader to the cancelled state. A save reports SAVED and broadcasts the filename. Destroy during SAVING must leave the loader untouched.